Screens that show a list, such as the friends screens, have no common way to put a tappable line of text above the list. Each screen would have to build its own. A single shared helper in the error-handling utilities would give those screens a consistent look and reduce duplicated code.

ErrorHandler already holds small UI helpers for lists. setupListView, for example, clears the selector and the cache colour hint on a ListView. Nothing there builds a header row, though. The new friends screens, such as FriendsListController, which already imports ErrorHandler and ListView, will probably want a line of text above their list that reacts to a tap. I'm putting a static helper next to setupListView so callers don't each make their own TextView with their own padding.

The helper takes a Context, the text, and a View.OnClickListener. It builds a TextView with fixed padding of 24 horizontal and 16 vertical, attaches the listener, and returns it as a plain View so callers can pass it to addHeaderView. That needs the TextView import. Callers should add the header before setting the adapter. Whether that ordering matters for the API level this project targets still needs a look. A test should check that the text is set, that the padding matches, and that performClick reaches the listener. A null listener still leaves the header clickable, with nothing to hear the tap.